Two helper methods in the utility class have names that hide what they do. One wraps the device manufacturer but is named getMobileType, even though the class also exposes a separate mobileType value. The other is named getTestRest, yet it actually tells whether the installed app version is lower than a given version string, and the forced-update check in UpdateManager depends on it. Anyone reading the forced-update path has to open the method to learn what it means. Please give both methods names that match their behaviour, leaving that behaviour unchanged.

Today getMobileType just returns Build.MANUFACTURER, and its only use is in getUserContent, which fills the "manufactrer:" line of the feedback text. The class already returns a mobileType value just above it, so the name sounds like it gives the same thing. I'll call it getManufacturer, since that names exactly what it returns. It is private, so the only call to update is in getUserContent. I'll keep the "manufactrer:" label as it is, because whatever reads the feedback text probably expects that exact string.

getTestRest(String) reads the current version through getVersionName, splits both versions on dots and compares them part by part, counting a missing part as 0. Its javadoc already says it is true when the current version is below the argument. I'll rename it isCurrentVersionBelow and rename the parameter to versionName to match. The body stays the same, so it still returns false for null or empty input, and the exception path still covers non-numeric parts and a null current version. The comment inside getVersionName names this method, so it has to be updated as well. In UpdateManager the call passes min_version_in_maintenance, and both the call and its comment must use the new name. Because the method is public, I'll search the whole project for any other callers of getTestRest before renaming it. I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the misleading name in place.

A test should pin the comparison. With the current version at "1.0.10", "1.1.0" gives true, an equal version gives false, and a shorter version such as "1.0" compared with "1.0.0" gives false. It should also check that null, "" and a non-numeric string all return false. For getUserContent, the test should check that the manufacturer line still carries Build.MANUFACTURER.